The native ad code on the compress screen is typed against an unclear `i6.a_2` type and its nested `b_2` listener. It reads ad assets through single-letter methods (`a()`, `b()`, `c()`, `d()`), so nobody can tell which call returns the headline, body, call-to-action or media. It also breaks whenever that type shifts. The screen should handle the loaded ad and fill the native ad view through the documented Google Mobile Ads native ad API. Rendering and caching should stay exactly as they are, matching the convert, share and main screens.

Today the loader callback in CompressActivity is an anonymous `a_2.b_2` whose `a(a_2)` method hides the shimmer, caches the ad in AppConfig before populating, and then fills the view. `populateAdView(a_2, NativeAdView)` binds the MediaView and then feeds it `nativeAd.d()`. It sets the headline, body and call-to-action views, writes `c()`, `a()` and `b()` into them, and calls `setNativeAd` last. The behaviour is fine. The problem is that nothing in the source says what those letters mean. The file already imports MediaView and NativeAdView from `com.google.android.gms.ads.nativead`, so the proper NativeAd type is the natural fit.

I switch the listener to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, change `populateAdView` to take a `NativeAd`, and drop the `i6.a_2` import. The mapping has to be exact: `d()` becomes `getMediaContent()`, `c()` becomes `getHeadline()`, `a()` becomes `getBody()`, and `b()` becomes `getCallToAction()`. Swapping body and headline by mistake would still compile, so I check this against how each value is used. The `adView.getMediaView() != null` guard, the CENTER_CROP scale type and the rule that `setNativeAd` comes after every `set*View` call all stay untouched, along with the comments explaining that order.

I leave the loader construction through `sw`, `cl` and `xl` alone. Rewriting it onto `AdLoader.Builder` is tempting, but it is a larger change with its own risk to ad delivery. For now the builder only needs to accept the new listener type, and I still need to confirm that `xl` takes an `OnNativeAdLoadedListener`. `AppConfig.nativeAd` is now assigned a `NativeAd`, so that field, and probably `nativeBannerAd` too, must be declared with that type. The else branch on resume that reuses the cached ad must pass it to `populateAdView` without a cast. ConvertActivity, ShareActivity and MainActivity3 get the same conversion so that the shared cache holds one type. Any other screens that read AppConfig's ad fields need a look as well.

A test should load a fake or test native ad and assert that the headline, body and button text end up in the matching views. It should also confirm the media content reaches the MediaView and that a cached ad repopulates correctly on resume. Asserting that `setNativeAd` runs after the asset views are registered would pin down the ordering the comments insist on.